The bind-card callback in AddBankCardActivity names its flag `data`. That hides that it means the binding succeeded, and the name also differs from the contract. The id-card getter keeps a temporary variable it has no use for. Both should read clearly, with no change in behaviour, to match the naming cleanup going on across the pay module.

Today `verificationBankCardResult(boolean data, ValidateBankInfoResult result)` shows the "绑卡成功" toast and finishes only when `data` is true. On failure it leaves the page open. The name `data` suggests a payload, but the value is a success flag. The contract interface `BindBankCardZhongJinContract` declares the same parameter as `result`, which clashes with the second argument. I'm renaming it to `success` in both places so the implementation and the interface agree. Only a parameter name changes, so the signature and the override stay the same and callers are untouched.

`getIdCardText` stores `etIdNo.getText() + ""` in a local and then returns it. I'll return the expression directly. The string concatenation stays, so a null text still comes back as the string "null" rather than as null, exactly as it does now. Neither edit changes behaviour. No new test is needed.